The module containing this match item binder doesn't compile right now, because MatchDetailActivity doesn't build. We need the list code to compile on its own again. The match-detail navigation can come back once that screen builds, and the intended call should stay recorded so it's easy to restore.

MatchItemBinder imports MatchDetailActivity. In the row's click handler, it plays the click sound through ClickSoundPlayer and then calls MatchDetailActivity.open with item.matchType, item.matchId and a title built as homeName + "VS" + awayName. While the activity doesn't build, both the import and that call fail to resolve, and the whole binder breaks with them. The smallest fix is to comment out the import and the open call, each with a note saying they come back when MatchDetailActivity builds. I'm not stubbing the activity or swapping in another screen, because that would hide a real dependency I'd then have to remember to undo.

Tapping a row will still play the click sound, but it won't navigate anywhere, and users will notice. I'm keeping the existing comment about the title always putting homeName first. That way whoever restores the call keeps the same ordering. A check should confirm that the binder compiles, that a click still triggers the sound, and that no other reference to MatchDetailActivity remains in this file.